The user-area tests each lean on a helper that lives in the user test package, and they rely on its waiting, clock-running, next-activity and media-store tools. Other areas of the app need the same phone-like setup, so these tools belong in support that is shared by every area, not in the user package. There is a second problem: nothing ends a test's app process after the test. Its crash handler and request queues can carry into the next test. The user-area tests should use the shared support, and each test should clean up after itself.

Right now LocalManagerTest, UserCommunityTest and UserLoginTest statically import next and waitUntil from UserTestSupport. They pass UserTestSupport.Condition instances and call UserTestSupport.run to advance the looper. LocalManagerTest also reads UserTestSupport.media.images to check that deleted wallpapers leave the media store. None of these test classes has an @After, so whatever the app left behind in a test stays around for the next one.

The shared class Phone, in com.jalvaza.start, now offers the same kind of tools. It has next(Activity, Class), run(long), a Condition type with holds(), and a media store. The waiting call is named waitFor, not waitUntil. Its documentation says waitFor fails after 20 s, and that stop() belongs in @After to end the test's app process along with its crash handler and request queues. The sensible move is to move these tests onto Phone rather than keep two copies of the same helpers. If both copies stayed, their behaviour would drift apart.

In LocalManagerTest this is mostly mechanical. I swap the two static imports for Phone.next and Phone.waitFor and import Phone itself. Each anonymous UserTestSupport.Condition becomes Phone.Condition, and the holds() bodies stay exactly as they are. Every UserTestSupport.run(n) becomes Phone.run(n) with the same duration, so the timing the assertions depend on does not change. The media checks switch to Phone.media.images. I add an @After tearDown that calls Phone.stop(), plus the org.junit.After import. UserCommunityTest and UserLoginTest get the same treatment, including their own tearDown.

I am deliberately keeping the calls to UserTestSupport.startApp(), which UserCommunityTest and UserLoginTest both use. That is probably the user area's own startup wrapper, and whether it should call Phone.start() inside is a separate question from this migration. I still need to check what UserTestSupport keeps after this. If next, waitUntil, run, Condition and media are still defined there, they are now duplicates and should go, or forward to Phone. Otherwise tests in other files could keep hitting the old helpers. I'll search the project for any remaining callers.

There are two edge cases. First, media has to be the same store the app writes into. If Phone's media store is installed per test from start(), then the assertion in LocalManagerTest that only one image remains after deleting the victim stays correct, but only if UserTestSupport.startApp ends up going through Phone's setup. I need to check that, because otherwise Phone.media could be a different instance from the one the app writes to, and the size check would fail. Second, Phone.stop() runs even when a test fails partway through. It has to cope with a process that was only half started, for example when waitFor times out before the main screen is up.

As for verification, the existing tests are the check. The local manager cases should still see the deleted wallpaper file gone, its path dropped from Phone.media.images, and the DELETE_SUCCESS_WALLPAPER broadcast carrying the file name. The login and community flows should still reach PersonalCenterFragment and PhoneClaimFragment. Running the three classes together in one JVM, in different orders, should pass every time. That is the practical sign that stop() really isolates each test's process state.